The editor view now fails to compile: the EditorHost constructor has changed the names of its webView, document and onEvent parameters, and the call that builds the host still uses the old names. Separately, the runUnlessClosed helper should be callable on the worker itself.

EditorDocumentView builds an EditorHost with named arguments webView, document and onEvent. EditorHost now takes those as view, journal and event, so the call site needs renaming to match. The values passed stay the same: the warmed-up WebView from EditorWarmup.take, document(), and the lambda that forwards to eventCallback. The remaining arguments (context, controller, lazy, activeScope) keep their names. The wiring afterwards, controller.view and webView.controller, does not change.

While in this file I am also turning runUnlessClosed(worker, block) into an extension on ExecutorService. Its behaviour stays the same. It returns false early when isShutdown is set, otherwise calls execute, and it still returns false when execute throws RejectedExecutionException, which covers a shutdown race or a full queue. Every caller that passes the worker as the first argument probably has to move to worker.runUnlessClosed { … }, and I need to find those callers. A test should pin down true when the task is queued, false when the worker is already shut down, and false on rejection.